The resume frames for ReminderRescheduler's suspending methods, such as skipToNextOccurrence, extend an unclear base type, H3.c_2, and take it as their completion. Readers cannot tell what these classes are. They should plainly build on Kotlin's standard coroutine continuation base, so the scheduler code is easy to understand and maintain.

SkipToNextOccurrenceContinuation is a resume frame for ReminderRescheduler.skipToNextOccurrence. It holds label, input, cachedRescheduler and the final rescheduler, and it passes its completion to super. Today both the parent class and the completion parameter are H3.c_2, a name that says nothing about its role. The fields and the call to super(completion) show what the class really is: a kotlin.coroutines.jvm.internal.ContinuationImpl. I will import ContinuationImpl, extend it, and type the completion parameter as ContinuationImpl. I will not add a local alias or wrapper, because that would keep the confusion in place.

The sibling frames (cancelReminder, refreshAlarm, snoozeUntil, restoreAlarms and the others) get the same edit, so callers that build a frame should be able to pass any other frame as completion. Other unclear types, such as P3.r_2 in RestoreAlarmsContinuation, stay as they are. I still need to check that ContinuationImpl's constructor accepts this completion type and that every creation site compiles. A test should confirm that the frames build and resume correctly.